The generated message class for invite user info calls protobuf-lite through short, unclear member names such as `t()` on ByteString, `e()` on ProtobufList and `D()` on the builder. These do not match the public protobuf-lite API the rest of the project expects. The class is hard to read and review, and it depends on names that may not exist in the runtime it is built against. I want every such call in this class to use the standard, documented protobuf-lite methods, with behavior unchanged. The same cleanup is under way across the sibling message classes so they all stay consistent.

Right now this class mixes readable and unreadable calls into the protobuf runtime. `mergeBulletChatInfo` already calls `builder.mergeFrom(bulletChatInfo)`, but on the next line it finishes with `builder.D()`. Every `...Bytes` setter first calls `AbstractMessageLite.checkByteStringIsUtf8` and then converts with `byteString.t()`. This applies to `setChatroomIDBytes`, `setChatroomNameBytes`, `setInviteTokenBytes`, `setStreamerAvatarBytes` and `setStreamerUserNameBytes`, and to the list adders `addChatroomMembersAvatarsBytes` and `addCommonFriendNamesBytes`. The two `ensure...IsMutable` helpers test the list with `protobufList.e()` before making a copy. The names are unclear, and a reader has to guess what each one does from the context around it.

The meaning of each call is clear from where it sits. After a UTF-8 check, the only sensible conversion from a ByteString to a String is `toStringUtf8()`. A guard that returns early and otherwise replaces the list with `GeneratedMessageLite.mutableCopy` is the mutability check, so that is `isModifiable()`. The builder result cast back to the message type after a merge is `buildPartial()`. The existing `mergeFrom` call in the same method confirms that the intended vocabulary is the standard protobuf-lite one. I am swapping names only and leaving the control flow as it is.

I considered whether `build()` fits the merge path better than `buildPartial()`. I am not switching. Merging two already-valid sub-messages should not start throwing on missing fields, and the surrounding generated code in the sibling classes uses `buildPartial()` for the same pattern. The `(BulletChatInfo)` cast stays because the builder is held as a raw `GeneratedMessageLite.Builder`.

Most of the edge cases are about keeping polarity exactly right. Both `ensureChatroomMembersAvatarsIsMutable` and `ensureCommonFriendNamesIsMutable` return when the list is modifiable and copy otherwise. Some sibling classes write the same guard negated (`if (!protobufList.isModifiable())` followed by the copy). I must not mix up the two forms while editing. If I did, fields would either be copied on every add, or they would stay shared with the immutable default list and fail on the first add. The UTF-8 check must stay before `toStringUtf8()` so that invalid bytes are still rejected instead of being silently replaced.

This class probably also has getters that build a ByteString from a String, in the style of `ByteString.j(...)` in the sibling classes. Those still need a look and should become `ByteString.copyFromUtf8(...)` if they exist. More broadly, the other generated message classes in the project use the same short names and are being converted in the same pass. After that, the whole project has to compile against the real protobuf-lite runtime with no leftover calls to the opaque names.

A test should pin down behavior, not names. Setting each string field through its Bytes setter with non-ASCII UTF-8 should read back the identical string. Adding to `chatroomMembersAvatars` and `commonFriendNames` on a fresh default instance should succeed, which shows the mutable copy happens. Adding twice should keep both entries. Merging a BulletChatInfo into an existing non-default one should combine fields rather than replace them. A Bytes setter given invalid UTF-8 should still throw.